The quality dialog restores its spinner selections with a generic array-index lookup that lives in the time utilities. The lookup should come from a helper that fits its purpose, so the code reads clearly. This fits with the wider move of the dialogs onto AudioParams.

In ImproveQltyDialog, restoreSpinnerSelections sets the selected index of spQlKbps and spQlRate by calling TimeUtils.indexOf. It looks up AudioParams.qualityKbps in AudioParams.kbpsOptions and AudioParams.qualityRate in AudioParams.rateOptions. Finding a value in an option array has nothing to do with time. So I want those two calls to use ArrayUtils.indexOf, and the import to switch to ArrayUtils. TimeUtils is used for nothing else in the shown part of this file, so dropping its import should be fine. I still need to check the rest of the file before I remove it.

The comment above the calls stays as it is. The saved value must be one of its array's entries. I should check what ArrayUtils.indexOf returns when the value is missing, probably -1, and whether NiceSpinner.setSelectedIndex copes with that. A test should pin down that each saved value selects the matching index. Other callers of TimeUtils.indexOf may need the same change, and the other dialog listeners are moving from AudioConfig to AudioParams at the same time.